Restarting the periodic upload loop can leave two loops touching the event database at the same time. The new loop resets "uploading" rows while the old one may still be mid-upload. Also, when a batch is only partly accepted, the rows that were not accepted stay marked as uploading. Uploads should never overlap, and unaccepted rows should be retried.

In reportAllData I cancel the current job and launch a new one that immediately calls db.markAllDataAsUploadFailed(). Cancellation is cooperative, so the old coroutine can still be inside an upload or a DB write when the new run resets rows. That can cause double sends or wrong state. cancelReportAllData also sets job to null, so a later reportAllData would have nothing to wait on. I'll capture the previous job before cancelling and join it at the start of the new coroutine. That way the reset only happens once the old loop has actually finished. To keep that reference valid after an external cancel, cancelReportAllData should stop clearing job. I prefer join over cancelAndJoin outside the coroutine because reportAllData isn't suspending.

Second issue: on success I delete only result.second. When result.second is smaller than dt, the leftover rows keep their uploading mark until the next full reset. When the sizes differ I'll mark dt's traceIds as upload failed. Deleted IDs simply won't match anything, so this should be harmless, though I still need to confirm markDataAsUploadFailed tolerates missing IDs.

Tests should pin down two things. A restart must not reset rows until the prior job completes. A partial-success batch must leave its rejected rows eligible for refetch.